In the message home screen, the local variable holding the message list's JSON is called `tmpstr` in both the save branch and the load branch. The name says nothing about what the value holds. Rename it to something descriptive so the cache logic is easier to read. Behaviour stays exactly the same.

Right now, in one branch the code serializes `messageClassifyList` with Gson into `tmpstr` and hands it to `messageDao.saveMessage`. In the other branch it reads `tmpstr` back from `messageDao.getMessage()`, logs it, and parses it with fastjson's `JSONArray.parseArray` into `MessageClassifyEntity` objects. Both values are the JSON of the classified message list, so I'll rename the variable to `messagesJson` in both branches. Each branch declares its own local, so the two renames don't interfere. This is purely a naming change: no calls, arguments or control flow change.

I'm leaving the debug log's literal label "tmpstr==>" as it is, so the log output stays identical. Only the concatenated value now comes from the renamed variable. The variable is local to this method, so nothing else in the project needs to change. No new test is needed beyond checking that the screen still saves and restores the cached message list.